The media session's album art comes out blank when the cover image fails to load, and it often stays missing even after a load succeeds. Playback controls on the lock screen and in notifications should show the loaded cover, or a plain white placeholder when no image is available, and they should update once loading finishes. Right now listeners see no artwork at all.

The fallback artwork comes from BitmapFactory.decodeResource called on R.color.white. A color resource is not a drawable bitmap, so decodeResource probably returns null and the session gets a null album art. A second problem is timing. The Glide listener's onLoadFailed and onResourceReady callbacks run after the synchronous mMediaSession.setMetadata(metaData.build()) at the end of the method. They only write into the builder, so the session never receives the artwork they put there.

To fix the fallback, I resolve the color through getResources().getColor(R.color.white) and paint it into a small helper-made 1x1 ARGB_8888 bitmap with eraseColor. That avoids needing a real drawable asset, and a single pixel is enough because the system scales the art. To fix the timing, each callback calls setMetadata(metaData.build()) again after it sets the bitmap. The existing immediate call stays, so title and other fields appear right away. Both callbacks still return false, so Glide carries on with its normal handling. The single-argument getColor is deprecated on newer APIs but still works. A test should check that a failed load leaves the session metadata holding a non-null white album art bitmap, and that a successful load updates the session to the loaded resource.